Several screens call UiUtils.closeActivity with a redundant explicit (Context) cast, which then forces an android.content.Context import that nothing else in those files needs. The calls should read cleanly without the casts or the leftover imports, and behaviour must stay exactly the same.

In NeedUpdateSheet, when cancel is pressed and the update model's Android entry has mandatory equal to 1, the code calls UiUtils.closeActivity((Context) activity). activity is an Activity, which is already a Context, so the cast is an upcast and does nothing at runtime. It only adds noise, and it is the sole reason Context is imported here. The same pattern appears in AddressListActivity, WebActivity and MapsActivity. MapsActivity also has a (Bundle) null passed to mMapView.onCreate, which is equally redundant as long as that call resolves to a single overload.

I am dropping the casts and the now-unused Context imports rather than changing closeActivity's signature. The parameter type can stay as it is.

One edge case matters. If closeActivity has overloads, for example one taking Context and one taking Activity, removing the cast could change which method is picked. I need to check UiUtils before removing any cast. If there is only a Context version, the same method is still called.

The other branch, which calls handleLoginState, stays as it is. Since runtime behaviour does not change, a compile succeeding is the main check. A test could still confirm that mandatory == 1 closes the activity.